Tests that use the shared Geocoder shadow cannot simulate a geocoder that has no backend. On a real device, such a geocoder returns null rather than an empty list. Code that handles that null therefore goes untested. Tests need a way to name a place whose lookup answers null.

The shadow `Places` keeps a list of named addresses. For a lookup, it walks that list and takes the first address within 0.1 degrees of latitude and longitude (the class comment calls this about 10 km). It returns a list holding that match, or an empty list if nothing is close. The shadow never returns null, yet a real Geocoder without a backend does. That leaves callers' null branches untested.

I want to reuse the naming mechanism rather than add a separate switch. A place named with a null locality can mean "this area answers null". So when the matched address has a null locality, I return null at once instead of adding it to the list. Lookups that match nothing still return an empty list, and non-null names behave as before. I also need to check that the naming helper in the other files accepts null. A test should name a null place, look up a point within range and assert null, then look up a far point and assert an empty list.